The app settings class still relies on several small in-house helpers: a lazy holder for the preferences provider, a contacts permission check, an error reporter, a comma splitter and a rounding helper. Other screens are moving to AndroidX, the Kotlin standard library and Firebase Crashlytics, so these helpers should go and behaviour should stay the same. The settings class also needs to own the SIM used for outgoing calls. The settings screen should read and save it as a persisted preference, with "none chosen" as the default. The call log's time-span filter needs a cached slot in the same class.

Right now this settings class builds its preferences provider through `LazyValue`. Errors from the rotation-lock lookup and the max-photo-size query go to `ErrorReporter.getInstance().report`. On API 23 and later, the photo-size query only runs when `ContactsPermission.check(MyApp.instance)` returns 0. The comma-separated int list is split with `StringSplitter.split`, and on non-tablets the starred line count is scaled with `CallManagerHolder.round(line / 1.7)`. The surrounding code has already switched to androidx `Fragment` and `FirebaseCrashlytics`, so these wrappers are the remaining reason this class depends on those helper packages.

I'll swap each helper for its standard counterpart. Changing call sites like this is less work than keeping thin shims that forward to the same libraries. `ContextCompat.checkSelfPermission` with `Manifest.permission.READ_CONTACTS` returns 0 for granted, so the existing `== 0` test and its comment still hold. `StringsKt.split` with a one-element delimiter array, `ignoreCase` false and limit 0 splits on every comma, which is what the old call did. Crashlytics `recordException` takes the same exceptions in the same four places. For the provider, `LazyKt.lazy(new GlobalPrefsProvider())` only compiles if `GlobalPrefsProvider` is a Kotlin `Function0`. I still need to confirm that, and check that `getPreferences()` reads it through `getValue()` rather than whatever accessor `LazyValue` had.

Rounding is the one place where behaviour could change quietly. `MathKt.roundToInt` rounds half up and throws on NaN. `line / 1.7` with an int `line` can never be NaN. Whether `CallManagerHolder.round` handled halves the same way still needs a look before I trust the swap. The read of `CallRecorder.directory`, which exists only to force that class to initialise, moves to `relativeDirectory`, since that is the field `CallRecorder` now exposes. The side effect stays the same.

For the SIM choice, I'm adding a cached `simSlot` that uses `Integer.MIN_VALUE` as its "not read yet" sentinel, like the neighbouring fields. `getSimSlot` loads it from the `"SimSlot"` key with a default of -1. `setSimSlot` updates the cache and the preference only when the value actually changes, which avoids pointless `apply()` calls. The valid codes are -1, 0, 5 and 6, in the order of the `sim_slots` strings. A stored value outside that set would make the screen's index lookup fail, but the settings fragment already clamps it with `Math.max(0, ...)`, so an unknown code shows as the first option. I'm also adding a `callLogFilterType` field with the same sentinel, documented as mirroring `CallLogViewModel.filterType` and the `"CallLogFilterType"` key. The view model's own default there is 31, meaning every span.

Elsewhere, `MainSettingsFragment` now reads `AppSettings.getSimSlot()` instead of `ColorPalette.getSimSlot()`. Its dialog result handler should probably write through `setSimSlot`. Any other callers of the old location need to move as well, and whoever places calls should read the slot from here. The helper classes may then have no users left; I'll check that before deleting anything.

Tests should pin down a few things. On empty preferences, `getSimSlot` returns -1. After `setSimSlot(5)`, the value persists across a cleared cache, and setting the same value again triggers no write. A comma-separated string parses to the same int array as before, and an empty string still gives null. The starred line on a phone matches the old rounding for a range of values. On API 23 and later, a denied contacts permission skips the photo-size query and leaves the default size.